The two-factor password change job still calls the old parameter-provider and string APIs and the old logger, while the rest of the sign-in and 2FA code is moving to the current ones. It should use the same TPA id lookup, trimming helper and logger, so it builds and behaves consistently.

Right now changePasswordJob builds an ApiChangePassword2FARequest from the form state, awaits restorePassword2FA, and logs the result. It gets the TPA id through parametersProvider.currentTpaId(), reads formState.message.trimmedOrEmpty as a property, and logs through Logger, even though the file imports nothing named Logger. Nearby code, such as ChangePasswordContinuation, ForgotUsernameContinuation and TwoFaViewModel, is switching to getTpaId(), the function form trimmedOrEmpty(), and logging.Logger2. This job has to follow, or it will stop compiling once the old names are gone.

I keep the request shape and field order as they are: the SMS flag, the trimmed message, deviceId, and the code input or empty. Only the accessors change. I import logging.Logger2 and keep retrofit2.await. I still need to check that trimmedOrEmpty in app.core is now a function. A test should confirm that getTpaId() reaches restorePassword2FA, that a blank or null message is sent trimmed or as empty, and that the awaited response gets logged.